The edit-grade screen's check on the outcome of changing a user's grade assumes the success result carries no data. Now that `LocalResult` is a shared sealed type whose success carries a payload, the check must accept success whatever it carries, so that after OTP verification loading stops and the acknowledgement is shown.

In `EditUserGradeViewModel`, once the OTP is verified, the code calls `userRepository.changeUserGrade(newGrade)` and branches on the result. On `LocalResult.Error` it sets an `OtpAcknowledgeError` and clears `isLoading`. On `LocalResult.Success<Unit>` it clears `isLoading` and sets `onOtpAcknowledge`. `LocalResult` is now a sealed class, covariant in `T`, with `Success(val data: T)` and `Error`. Checking against `Success<Unit>` only works while the static type of `result` pins the argument to `Unit`. Generics are erased at runtime, so if `changeUserGrade` returns a different payload, which is probably happening alongside this, the check either fails to compile or no longer makes sense.

The branch never reads the payload. So I'll check for plain `LocalResult.Success` and drop `<Unit>` from the comment. I won't add a `Success<*>` projection or cast the result. A test should confirm that a successful `changeUserGrade` leaves `isLoading` false and `onOtpAcknowledge` true, and that an error sets the error state with `isLoading` false.